In the contact list adapter, a row whose item has no chat contact crashes the list when that row is bound. The list should render without crashing and fall back to a default login-mode icon. Separately, divider lines before non-contact rows should start at the centre column rather than the left edge.

In getView, the contact branch passes item.mChatContact.sessionId straight to SimbaImageLoader.displayLoginModeImageSingle. An item can probably reach this branch without mChatContact, and then the dereference throws a NullPointerException. I am guarding the access inline and passing 0 as the session id when the contact is missing. I still need to check that the image loader treats 0 as an unknown or default mode and does not fail on it. A broader early return would skip the rest of the row setup, so I am keeping the fix narrow.

For the divider, when the next item's type is not 0 the code adds ALIGN_LEFT to layout_center. The params may still carry ALIGN_PARENT_LEFT, either set earlier or left over from a recycled view. So I am removing that rule before adding ALIGN_LEFT. removeRule needs API 17, so the minSdk needs a look. A test should bind an item with a null contact without a crash, and should check that the divider's rules are correct after the view is reused.